The block-user confirmation dialog in the follow news feed shows the author's nickname in bold. A nickname containing characters such as <, > or & is read as markup, so part of it vanishes or renders oddly. Users need to see the exact nickname they are about to blacklist.

The click listener builds a BlacklistDialog and passes setContent2 the result of Html.fromHtml on the nickname wrapped in strong tags. The nickname is concatenated raw, so any HTML-significant characters in it are parsed. Angle brackets can open a bogus tag and swallow text, and an ampersand sequence can turn into an entity. The confirmation then names someone other than the person the user picked. I still want the bold styling, so dropping fromHtml is not the goal. The fix is to encode the nickname with TextUtils.htmlEncode before wrapping it, so only the strong tags act as markup.

htmlEncode takes a String. I pass the nickname through String.valueOf so a null nickname still renders as the literal "null", which matches what the current string concatenation produces, rather than failing. The title, button text and listener wiring stay as they are. The comment should say the name is escaped. A test should check that a nickname such as "a<b>&c" appears verbatim and bold in the dialog content.